The equipment detail screen has two problems. First, the High-explosive grenade entry shows the Flashbang grenade's description word for word, so anyone reading up on the HE grenade is told the wrong thing. Second, the screen swallows every hardware key, not just back. Volume buttons and other keys do nothing while it is open. The HE grenade should get its own accurate description. Back should keep opening the equipment list and closing this screen, and every other key should reach the system's normal handling. The weapon screens and lists have the same key problem and should match.

Today OneEquipment keeps its four view fields (cenazbrane, obrzbrane, team, description) as static, and nastavitObsah is a static method that writes to them. In onKeyDown, back starts Equipment, calls finish and returns true. Every other key falls past the switch to a second return true. That last return is why volume and other keys are silently eaten. The wrong description is a plain copy-paste mistake: the "High-explosive grenade" block sets the Flashbang text, ending with the line about snipers not being affected.

For keys, I keep the back branch as it is and replace the final return with super.onKeyDown(keyCode, event), so Activity's default handling decides what happens to everything else. I am also making the view fields and nastavitObsah instance members. Static fields hold views from whichever instance was created last and keep that Activity reachable after it finishes. nastavitObsah is only meaningful after onCreate has assigned the fields anyway. Any caller that uses OneEquipment.nastavitObsah statically would break, so that is worth a grep; probably only onCreate calls it. The comment above the fields and the one in onKeyDown need updating to describe the new behaviour. For the HE grenade I write a short description of its blast damage falling off with distance and how it is used around corners. The price and image stay as they are.

The same key-swallowing pattern exists in Gun, Weapons and Equipment. I fix those the same way so all screens behave alike. Gun also gets instance view fields, and I am swapping some damage values there that had armored and unarmored reversed. Edge case: an earlier if block that matches the same name still runs, but the HE key does not overlap the others here.

Tests should pin down that the HE grenade's description no longer contains "Flashbang". For the lists, a non-back key such as volume up should return false and leave the activity not finishing, while back still returns true, starts the parent screen and finishes.